After the FCM token is deleted through `deleteInstanceId`, `getRegistrationToken` still returns the old token cached in preferences. That token is no longer valid with Firebase, so it can be reused or sent to the server. Once a deletion succeeds, the stale cached token should no longer be handed out.

Today `getRegistrationToken` reads `PROPERTY_REG_TOKEN` from the FCM preferences and returns whatever is stored. `deleteInstanceId` runs `FirebaseMessaging.getInstance().deleteToken()` on an IO coroutine. On success, when `isReissueToken` is true, it requests a new token. Nothing clears the stored value, so between deletion and re-issue, or with no re-issue at all, callers get the dead token. The deletion listener is in the companion object and has no `Context`, so it cannot clear preferences itself. I could thread a Context into `deleteInstanceId`, but that changes its signature for every caller. Instead I set a `@Volatile` companion flag on successful deletion. The next `getRegistrationToken` call consumes the flag, stores an empty token, then reads and returns as before.

There is an edge case. If a re-issued token gets stored before anyone calls `getRegistrationToken`, the flag would wipe that fresh token. I still need to check how the re-issued token is stored, and whether it lands only after the flag is set. A failed deletion must leave the cache alone. A test should check that a successful deletion makes the next `getRegistrationToken` return an empty result, and that the flag resets so later calls read the normally stored token.